The Ylh splash ad class is harder to read than it needs to be. It calls ActivityUtils by its full package path three times, in the lifecycle callback cleanup, in destroy, and where callbacks are registered. Its platform tag is built by concatenating three literals at runtime. I'd like the class tidied so the utility reads like the other blankj utilities it already imports and the tag is a plain literal. Behaviour must stay exactly the same.

The file already imports Utils and LogUtils from com.blankj.utilcode.util. Yet every use of ActivityUtils, both addActivityLifecycleCallbacks and removeActivityLifecycleCallbacks, is written with the fully qualified name. Those uses sit in onActivityDestroyed of the callbacks object, in destroy() inside the mActivity?.let block, and in the branch that stores a non-null activity into mActivity. The mixed style makes those lines noisy, and it hides that they all use the same utility. getPlatTag() returns "gdtsdk" + "-" + "sdk". That evaluates to "gdtsdk-sdk", but it reads as if the parts might be meant to change on their own. I'll add a single import for ActivityUtils beside the existing blankj imports and shorten each call site, rather than something like an import alias. I'll also collapse the tag into the single literal "gdtsdk-sdk".

Nothing changes at runtime. The same ActivityUtils class is called with the same arguments, and the returned string is identical. One thing to check is that no other ActivityUtils in scope would make the simple name ambiguous. The imports visible here list androidx shadow xmanager classes and com.qq.e classes alongside the blankj ones, so this probably compiles cleanly, but a build would confirm it. Any caller that compares getPlatTag() against the tag still gets the same value. A small test asserting that getPlatTag() equals "gdtsdk-sdk" would pin that down.